CollectClassFragment still wires itself up through a generated Dagger component, `DaggerCollectClassComponentImpl`, in the `di.component.fragment` package. The rest of the injection setup is being reorganised, so this fragment must build and inject its presenter through the relocated component. It has to keep compiling and keep receiving its presenter.

Right now `initViews` calls `DaggerCollectClassComponentImpl.builder()`, passes in a `ViewModule(this, activity)`, then builds the component and injects the fragment. The import points at the `di.component.fragment` package. The DI code is moving to `com.pellador.training.di.fragment`, and the component there is reached as `CollectClassComponentImpl` with no `Dagger` prefix. That probably means it is hand-written, or at least no longer the annotation-processor output. Once the move is done, the old import no longer resolves. The fix is to change the import and the builder call and keep the chain the same: `viewModule(...)`, `build()`, `inject(this)`.

I need to check that the new class really exposes a static `builder()`, a `viewModule` setter and `inject(CollectClassFragment)`, and that it still satisfies the `CourseCollectPresenter` dependency. Any other fragments that import from the old package need the same change. A test should confirm that after `initViews` the fragment's presenter is non-null and is bound to this view.